Network calls in the app go through two differently named helper classes. Some screens use KojuApi and others, like MainActivity, use ServerApi. All of these requests (login, faq, checkout, review, boot, catalog) should go through one shared client, so that request handling and setup live in a single place.

The review form's submit handler in FormClickListener2 disables the button and sets its label to "Sending...". It then calls KojuApi.postAsync with the "review" endpoint, a body built by KojuApi.jsonOf, and a FormCallback with code 2. Other screens do the same through KojuApi, and MainActivity uses ServerApi for boot, catalog, areas and me. Two parallel entry points means the application context has to be set on one of them (KojuApi.appContext is set in onCreate), and a change to request behaviour has to be made twice.

I'm consolidating every caller onto a single ApiClient with the same postAsync and jsonOf signatures. For this file, that means only swapping the class name. The field values and the FormCallback code stay the same, so the payload keys (name, area, contact, rating, topic, title, body) must come out unchanged. The onCreate setup needs to set ApiClient.appContext, and any leftover imports of the old classes need a look. A test should check that the review post still reaches the "review" endpoint with the same JSON and callback.